Reading back a display message whose text holds a fourth line (a third line break) goes wrong today. The display has only three lines, so the reader should keep the first three lines and quietly drop the rest, not fail or garble them.

getDisplayMessage reads at most 64 bytes into three lines that start as "". A 0x00 byte stops the loop, and each 0x0A moves linePosition forward and is skipped. Nothing stops linePosition once it passes 2. A third line break makes it 3, and the next character is probably written to lines[3], past the end of the array. So a message such as a line 3 of "SALA\nB" cannot be read back. I could clamp linePosition at 2 so the extra text runs into line 3, but that merges "SALA" and "B" into text nobody entered. Ending the loop is simpler and matches how 0x00 already ends it.

The check goes straight after the 0x0A increment and before the continue, so a break that would open a fourth line stops the read. A message with fewer than three lines still leaves the unused lines "". I also update the loop comment so it lists both ways the read can end early. The round-trip test against the controller stub should set line 3 to "SALA\nB" and expect "BEM VINDO", "PORTA 1", "SALA".